The contact readers hand back a list-item type whose person's name is stored as a "title", through an interface that sits beside the old app code. A new phone-number list screen needs to show each entry's name, number and type, and it should not depend on display-oriented naming. I want one shared contacts model in its own contacts package, with the name called a name. Both contact readers, the manager and the recording-number rules should use it.

Right now `BeforeDonut` implements `ContactsResolver` and its `getContactItems` builds an `ArrayList<ContactItem>`. It queries `Contacts.Phones.CONTENT_URI` with no selection and no sort order, so it produces one item per phone row, in provider order. Each row's `Contacts.People.NAME` goes into `setTitle`, its number into `setNumber`, and its mapped type into `setType`. When the cursor is null, the method only skips the loop. `AfterDonut` and `ContactsManager` follow the same contract, and the recording-number check parses stored JSON through `Utils.jsonToContactItems`.

The problem is that the model and its interface are named after list display ("title", "items"). They don't live with the rest of the contacts code. I could keep the old type and translate it at the new adapter, but that leaves two overlapping models. A direct move is cleaner. Both readers and `ContactsManager` implement `ContactSource`, expose `getContacts`, and fill a `ContactEntry` through `setName`. JSON conversion moves to a contacts-level converter. The reader logic itself stays as it is: same projection, same per-number rows, same null-cursor behaviour.

Every caller of `getContactItems`, `getTitle` or `setTitle`, and of the old `Utils` helper, has to move over too. One thing still needs a look: whether stored recording-number JSON uses a key tied to the old field name. If it does, the existing saved lists have to keep parsing. Tests should check that a cursor with several phone rows becomes the same number of entries, in order, with name, number and type set. A null cursor should give an empty list. Entries should round-trip through the JSON converter.